The image preview and upload screen is hard to read and maintain because its status bar, permission, path, intent, event bus and Glide calls go through methods with unclear single-letter names (`a`, `b`, `c`, `d`, `e`, `F`, `u`) and a constant, `DiskCacheStrategy.b`, whose meaning is not obvious. The rest of the app is moving to the readable names of these same utilities, and the preferences helper and presenter base type now have new homes. This screen should match that, compile against them, and behave exactly as it does today.

Right now `ImageActivity` does its setup and camera flow through calls whose meaning you have to guess. In `initView` it calls `BarUtils.a(getWindow(), -1)`, then `BarUtils.a(titleRl)`, then `BarUtils.b(this, true)`, and it logs `RomUtils.u()`. The camera permission is requested through `PermissionUtils.c(...).c(new PermissionUtils.e(){ a(); b(); }).e()`, once for the three-dots button and once in `openCamera`. Images load with `.d(true).diskCacheStrategy(DiskCacheStrategy.b).a(default_pic).c(default_pic)`. Photo paths come from `PathUtils.F()`, the capture intent from `IntentUtils.c(photoUri)`, and results go out through `BusUtils.a(tag[, value])`. None of these names says what it does.

The need comes from the rest of the project. Neighbouring activities are switching to the descriptive utility names: `BarUtils.setStatusBarColor`, `ToastUtils.showShort`, `BusUtils.post`, and okhttp's `MediaType` and `RequestBody`. `SecurePreferences` now lives under `util.preference`, so the old import here will probably stop resolving. Those screens also use `BaseMvpPresenter` as the presenter base, while this file still returns `BasePresenter<FinanceContract.View>` from `createFinancePresenter`. This file has to follow suit.

I'll map each call one-to-one onto its named counterpart and keep every argument the same. The status bar calls become `setStatusBarColor`, `addMarginTopEqualStatusBarHeight` and `setStatusBarLightMode`. The log uses `RomUtils.getRomInfo()`. The permission chain becomes `permission(...).callback(new SimpleCallback(){ onGranted(); onDenied(); }).request()`. Glide uses `skipMemoryCache(true)`, `DiskCacheStrategy.NONE`, `placeholder` and `error`. The path comes from `getExternalAppDownloadPath()`, the intent from `getCaptureIntent`, and events go out with `BusUtils.post`. The two permission blocks are duplicated, and folding them into one helper is tempting. I'll leave that alone so this stays a pure renaming that can be checked line by line. The StrictMode policy reset inside the granted branch also stays as it is.

The mapping has to be exactly right, because a wrong guess can still compile. Passing `-1` to `setStatusBarColor` is the same int as before. `DiskCacheStrategy.b` must mean no disk caching. That fits the purpose here: a freshly captured photo is written to a new path, and the server image is fetched by name, so neither should come from cache. Placeholder and error both use `default_pic`, so swapping them would not show. I still want the order right. `PathUtils.getExternalAppDownloadPath()` must be the same directory `F()` returned. The photo URI for devices on API 24 and up is built from that file, so the file-provider path config should still cover it; that needs a look. The single-argument `BusUtils.post("attorney_file_path")` must keep its no-payload meaning.

Beyond this file, changing `createFinancePresenter` to return `BaseMvpPresenter` means any subclass overriding it needs updating. The `createPresenter` override that returns its result must accept that type. I haven't checked either yet. Other callers of `SecurePreferences` need the new package too. Bus subscribers are keyed by the tag strings, and those strings don't change, so receivers such as `AuthenticationActivity` should keep working.

For tests, the file first has to compile against the renamed APIs. Then I'd check behaviour stays the same. The status bar should be white with dark icons and the title bar pushed below it. With camera permission granted, the capture intent should start with request code 1001 or 1002 for the right case. With it denied, the "没有相机权限无法拍照" toast should appear. A re-shot image must not show a stale cached bitmap. The bus posts should carry the same tags and paths as before, for example `savePath2 + "tx.jpg"` to both `businesslicense_file_path` and `AuthenticationActivity`.